The titles and menu items that our screens enlarge at startup come out at the wrong size on screens whose density is not 1. A 5% or 20% bump becomes much larger on dense screens. The enlargement should be exactly that factor of the layout size on every density, and tests should check it.

Each activity reads a view's size with getTextSize, which returns pixels. It multiplies that by 1.05 for titles or by 1.2 for menu items and letters, then passes the result to setTextSize(float), which treats the number as scaled pixels. On a dense screen the value gets scaled a second time. RefranActivity has a second problem: the about item takes its size from textoSalir instead of from itself. I will use the setTextSize overload that takes an explicit unit, TypedValue.COMPLEX_UNIT_PX, so the size is read and written in the same unit. Converting to sp by dividing by scaledDensity would also work, but it is more fragile than keeping everything in pixels.

For tests, the Pantallas helper needs an assertion. It should inflate the same layout fresh to get the untouched TextView, then check that the live view's size equals that size times the factor, within 0.1 px. Each screen's tests should probably call it with 1.05 or 1.2.